The leave dialog's dismiss button is wrong. It shows a confirm-style label, and tapping it runs the pin pad's own action instead of backing out of the pending navigation. A user who opens the leave prompt and changes their mind cannot simply cancel. They see the wrong text, and the route they were about to leave for may stay queued. The button should read "Cancel", and tapping it should clear the pending route back to null so the user stays where they are. The other cancel button built from the same content should keep its current look and behaviour.

PinPadContent builds one of two buttons depending on `variant`. In the variant 0 branch it remembers a `PinPadAction(firstState, secondState, 1)` and hands it to `ButtonsKt.PinButton` with `PinPadSingletons.confirmLambda` as the label. The other branch remembers `PinPadAction(..., 3)` with `ComposableSingletons.cancelLambda`. Variant 0 is actually the leave dialog's "Cancel" button, so both the action and the label are wrong for it. The two states it captures are probably the pending-leave route and the dialog's visibility, like the `pendingLeave` and `leaveDialogVisible` fields on UnlockScreen. I still need to confirm that at the call site.

I'll use `ResetFieldsAction` for both branches and keep the reset kinds 1 and 3. Kind 1 returns the pending route to null, which is exactly what dismissing the leave dialog should do. Writing a new lambda inline would duplicate logic that the reset action already groups by kind. `ResetFieldsAction` takes `T.Y_2` states, so `firstState` and `secondState` need casts. That only holds if every construction of PinPadContent passes Y_2 states, and I need to check those sites. The `NullaryAction` cast on the remembered value goes away, which means `PinButton` has to accept the reset action as its click callback. For the label I'll use `PromptKeys.CANCEL_KEY` instead of the confirm lambda. The other branch keeps `cancelLambda`.

The action is stored with `updateRememberedValue` only while the slot is `Markers.EMPTY`, so it binds to whichever state objects were present at first composition. That works as long as the same state holders live for the life of the dialog. A test should open the leave dialog, tap Cancel, and check three things: the button text is Cancel, the pending route becomes null, and no navigation happens. A second test should confirm that the non-zero variant still runs reset kind 3 under the cancel label.